The messages polling service leaks timers. Each time the service is started again, a new polling timer begins while the previous one keeps running, and stopping the service leaves polling in place. Over time this means duplicate message checks and background threads that never end. A restart should leave only one polling timer running, and stopping the service should end polling entirely. Separately, a recycled message row should not keep an image from another row.

Right now `startAppService` in `MessagesService` always assigns a fresh `Timer` to `pushNotificationTimer` and schedules the periodic push-notification task on it. It never cancels the timer already held in that field. The service also has no `onDestroy`, so nothing cancels any timer at shutdown. Every extra start command therefore orphans a timer thread that keeps polling. I will cancel the old timer before creating the new one, rather than skipping the restart when a timer exists. That keeps the current behaviour where a start schedules polling from that moment, and it stays simple. In `onDestroy` I call `super` and then cancel the timer. Both places need a null check, because no timer exists before the first start.

For the test I drive the service with Robolectric's `ServiceController`: create it, send one start command, read `pushNotificationTimer` by reflection, send a second start and read the field again, then destroy. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so trying to schedule a trivial task on both timers checks that each one was cancelled, with no sleeping or waiting. In the messages adapter test I also want to pin down row recycling. `getView` for position 1, given the row already built for position 0, should not return the same image background. The adapter probably sets that background only in some cases, and I still need to check how it binds a reused row.